The "pcShows" section of the detail form lists every 'SS' control-desk record that is not marked as a sale, regardless of who owns it. Each user should see only their own shows, so the list stays relevant and does not expose other users' prospects.

For the "pcShows" case, when filtro is empty or "C", the code builds a query on the dealer database's mesadecontrol table. It selects rows with tipo 'SS' whose IdProspecto does not appear in tiposmesadecontrol with Tipo 'V'. Nothing ties the result to the logged-in user, so every user gets the full dealer-wide list. I will keep the existing conditions and add one that requires IdUsuario to equal the session's "IdUsuario" value. Filtering in the database is better than loading every row and discarding them in Java afterwards. The sibling cases, starting with "pcVentas", probably need the same per-user scoping, so I still need to check whether they already have it.

There are edge cases. If the session has no IdUsuario, the comparison probably matches nothing, and rows with a null IdUsuario will no longer appear. Filtro values other than "" and "C" are untouched. A test should seed records for two users and confirm each user sees only their own 'SS' rows. It should also confirm that prospects with a 'V' entry stay excluded.